Code that works through a wallet view model cannot currently route a wallet call's result through the shared result handling. The handling fills the token and error live data and sends the answer, API error, exception or token error to the right callback. Such callers need a way to reach it.

CollectFlowHelper today only holds errorLiveData and tokenLiveData. The routing of a PasscodeCheckResult is the handleResult extension. It publishes a renewed token from a BaseModel answer and records a token error in errorLiveData before calling the token-error callback. It is called with the view model as receiver, as the card management and passcode helpers do. Some callers hold a CollectFlowHelper as a plain value and call handlers in a static style, with the view model as the first argument. For them I add an internal collect function in a companion object of CollectFlowHelper.

I delegate straight to handleResult rather than copying the when branches. That keeps a single place that writes the live data. It needs an import of ErrorData from app.wallet.ui. The callback order is API error, exception, token error, then the answer. A test should check that each result variant reaches only its own callback. It should also check that a TokenError sets errorLiveData and a Success with an access token sets tokenLiveData.